The notification registration worker builds its lazy notification-service and token-registrar fields through a helper class and method whose names are unreadable. The call sites don't say what they do. Callers across the app should use one helper with descriptive, self-explanatory names so the code can be read and maintained.

Right now NotificationRegistrationWorker imports e.i.c.a.b0.x. It sets notificationService and tokenRegistrar by calling x.T1 with a mode and a provider, either LazyServiceProvider or LazyRegistrationProvider. The comment above says mode NONE skips synchronization, so T1 is really a lazy-delegate factory, but nothing in the name says so. The same x class is used in many other files for unrelated jobs: extra keys, navigators, list building, string formatting, view lookup. That's why I'm moving all callers to FragmentKeyUtils, a single helper in client.util.common.base.helpers with meaningful method names, instead of wrapping each call site separately.

In this file, T1 becomes FragmentKeyUtils.lazy. It keeps the same mode argument and the same providers, so the lazy, unsynchronized behaviour shouldn't change. Every other importer of x has to switch in the same pass. I also need to confirm that each renamed method keeps its old semantics, probably best checked by the existing worker and module tests. A test should check that both fields still resolve lazily to the Koin-provided instances.